The 约舞 entry on the Home tab's chosen page does nothing when tapped. Users cannot get from Home to the find-partner posts screen. Tapping it should open the find-partner browsing screen, and from there publishing a post should work as it already does.

In ChosenFragment, setControlBasis creates the ChosenP and BannerP presenters and sets up the horizontal video list. Nothing attaches a click handler to the tv_home_dance view, so the shortcut is inert. The fix is one listener on that view, registered in setControlBasis, that starts FoundDanceUI with a plain Intent from getActivity(). The screen needs no extras, because the tests build it with a bare intent and it loads its own posts and filter options. I keep the click handling in the fragment next to the other view setup rather than sending it through ChosenP, since it is pure navigation and the presenter has no part in it.

The tests should reach the screen the way a user does. They open TabUI, find HomeFragment, and take its first child fragment's view, probably the chosen page. They tap tv_home_dance and build FoundDanceUI from the next started activity's intent. The publish test should then go from that screen through ll_found_dance_publish into RelealseDanceUI.